The app can tell the user that unread messages exist, but it has no way to show what those messages are. We need a message centre that lists the user's notices, newest first, so the unread badge leads somewhere useful. Viewing the list should count the notices as read.

Today MessageBadgeManager's only message call asks the backend whether anything is unread, through checkNewMessage on "message/unread", and hands back a Boolean. Nothing fetches the notices themselves, so a screen showing them has nothing to call. The natural home for such a call is this manager, next to the unread check, and it should use the same Http.get style. The backend's "message/list" returns the notices newest first and marks them read when it lists them. So the client needs only a plain fetch that gives the callback an ArrayList of a new Notice bean holding id, title and a read flag. There is no separate mark-read request.

Alongside this I need the Notice bean, a NoticeActivity that fills a list adapter from the fetch, and its layout and title string. Because listing marks notices read, an unread check done after the list is opened should probably return false. I still need to confirm how the badge gets refreshed. A test should check that the request goes to "message/list" and that the JSON parses into Notice objects in the order the backend sends them.